On the track statistics screen, the per-kilometre splits drift away from the real kilometre marks. Any distance a split runs past its kilometre is dropped from the count, so each later split closes further out along the track. Each split should end at the first fix at or past its whole-kilometre mark along the track, and the splits' distances should still add up to the full track distance.

Today `splitsOf` keeps a single `splitDistance` that builds up segment by segment. It closes a split once that running figure reaches `METRES_PER_SPLIT`, then sets it back to zero. Fixes are discrete, so a split usually closes somewhat past the mark. The overshoot stays in that split's distance but plays no part in when the next split closes: the next split counts another full `METRES_PER_SPLIT` from wherever the last one ended. The error therefore builds up, and the nth split closes well past n kilometres from the start. I will keep a cumulative `distance` from the first fix and record where the current split began in `splitStartDistance`. Split k then closes once the cumulative distance reaches (items.size + 1) times `METRES_PER_SPLIT`. Each row's distance becomes the difference between the two figures, so rows still report their real length, overshoot included. The time and speed arithmetic stays the same.

The trailing partial split now has the condition `distance > splitStartDistance`. If the last fix lands exactly on a boundary, the kilometre condition closes that split and no empty split follows it. Because the threshold is checked once per fix, one very long segment that crosses two marks closes only one split at that fix. That is worth a look. A test with evenly spaced fixes should check that each split closes at the first fix whose cumulative distance reaches its kilometre. It should also check that the rows sum to the total distance.